MainModule still depends on the old appservice, locator and database-provider packages, which are being retired. It needs to work against the current service and store packages. Java callers also need a static way to get the app service, so the module keeps compiling and behaving the same.

Right now MainModule imports AppService from appservice, ServiceLocator from locator, and BoxStoreProvider from com.fd.lib.database. Its boxStore getter calls BoxStoreProvider.provide(service.activeBoxStore) on every read and caches nothing. Those packages are going away. The replacements are AnalyticsService2 and BridgeRegistry in the unnamed package. I'm importing them under the old names, AppService and ServiceLocator, so the rest of the class body doesn't need edits. Renaming every use would touch much more code for no behavioural gain.

The store now comes from BoxStoreHolder.factory.getOrCreateStore(service.getStoreContext()). Since the getter still runs on every read, caching now depends on whether getOrCreateStore really returns the same store for the same context. That needs a check. I'm also adding a @JvmStatic getInstance() that returns service, for Java call sites. Other files are being migrated too, for example BaseApplication's timing calls now use Clock2.SYSTEM.currentTimeMillis(). A test should pin down two things: repeated boxStore reads give the same store, and getInstance() returns the same object as service.